Several RecyclerView adapters use vague parameter names, such as a bare `i` for positions and view types, and `iShow` for flags that are really stored as `hideLinear`, `readOnly` or `hideManage`. This makes the code and its comments harder to follow. Parameter names should say what the values mean, with no change in behavior.

In RCSixAdapter, `removeItem(List<RCSixBean> datas, int i)` takes the new list, which the caller has already shortened, and the removed element's old index. It calls `notifyItemRemoved(i)`, then `notifyItemRangeChanged(i, datas.size() - i)` so the rows below rebind with their new numbers. The logic is correct, but `i` says nothing. The javadoc has to explain it, and it reads differently from the other adapters, which I am renaming in the same pass.

I am only renaming here, to `position`, matching RecyclerView's own naming. I update the javadoc and the three uses together. RCOneAdapter and RCSevenAdapter get the same treatment, and the `iShow` constructor parameters elsewhere take the names of the fields they fill. I am not changing the range arithmetic or the order of the notify calls. Java callers are unaffected because parameter names are not part of the call. A test can check that after a removal, the notify calls keep the same start and count as before.